The main activity no longer compiles against the rest of the app. The analytics tracker now lives in a different package and is used without an instance accessor. The data manager's worker is no longer reached through a separate property. The splash screen call no longer matches how the splash library is meant to be used from an activity. Callers of the share-destination handler may also hold a target that can be null. The activity should build again and keep its current behaviour for push-open tracking, tab-tap analytics, the splash screen and shutdown.

Right now the activity imports AnalyticsTracker from a top-level analytics package and calls it through AnalyticsTracker.instance, in two places. One tracks an app open from a Pushwoosh push when the intent carries PUSH_RECEIVE_EVENT. The other logs tap_on_tab_bar_item with the tab name. The tracker has probably been moved under app.analytics and turned into a singleton object. So I need to fix the import and drop the .instance accessor. The event names and arguments stay exactly as they are.

The shutdown path reads DataManager.toggleWorker, checks running and calls stop() if the worker is running. That property appears to be gone, and DataManager itself probably exposes running and stop() now. The least disruptive fix is to bind the local datasourceWorker to DataManager itself. The check-then-stop logic and the surrounding try block can then stay untouched. Renaming the local would be tidier, but keeping it limits the change to the one broken reference.

For the splash screen, the code calls SplashScreen.installSplashScreen(this), which reads like a static call. In the splash library this is the companion extension on Activity, so I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly. The keep-on-screen condition still depends only on viewModel.hasCreatedOnce(), so the splash stays up until the first creation completes, as before. The SplashScreen import stays, because KeepOnScreenCondition is still referenced through it.

handleDestination in the companion currently takes a non-null SearchTarget. Callers probably now pass a target that can be null, for example one parsed from a shared intent. So the parameter becomes SearchTarget?. The body is a when over shareTarget, and the comment says events and attractions open their detail screens while anything else is posted wrapped in PersonalizationApi. I still need to check how a null target falls through that when. If it lands in a branch that wraps it for PersonalizationApi, the receiving side must tolerate null. If it should be ignored instead, that needs an explicit branch.

Related code is changing alongside this. AdminModeDialogController now takes a WeakReference<FragmentActivity> named activityRef instead of a DialogHost, and MoreFragment passes it by that name. Its handler and toast become public. None of that touches this activity directly, but it is part of the same build fix. A test should check four things. A push intent triggers trackOpenAppFromOutside("pushwoosh"). A tab selection logs tap_on_tab_bar_item with the right name. The running data worker is stopped on shutdown, and an idle one is left alone. handleDestination behaves sensibly when given null.